In the tModel management screen, saves don't stick when you switch away and back. For example, save an overview URL on a tModel's overview tab, open another tModel, then reopen the first one. The reopened page shows the old values instead of what was just saved. Pressing save on another tab then writes those stale values back, so the saved overview URL is lost. Reopening a tModel should show it exactly as it was last saved.

Each save handler calls proxy.save_tModel and takes the first element of the returned detail's tModel vector as globaltModel. This holds for the general save, the other save a bit further on, btnCategorySave_actionPerformed and btnIdentifierSave_actionPerformed. Only the general save also patches the cached TModelInfo name in vecTModelNode. The per-node cache of TModelDetail objects, vecTModelDetail, is never refreshed. When the user navigates to another tModel and comes back, the page is probably rebuilt from that cache, so it shows the detail as first loaded. Any later save from that page then writes the stale fields back over the registry copy.

The smallest fix is to store the returned tModelDetail back into vecTModelDetail at CommonFunc.getTModelPosition(node) right after every successful save. The cache then matches what the registry actually holds. I could instead re-fetch the detail from the registry when a node is reopened, but that costs a round trip per click. The save response already carries the authoritative detail, so I'll reuse it. The update has to come after the save returns and inside the try, so a failed save leaves the cache untouched. A test should publish two tModels, save an overview URL on one, switch to the other and back, and check that the URL is still shown. It should then save from another tab and check that the stored overview URL survives.